The item detail screen no longer builds against the app's shared request, session, dialog and response classes. Those classes use different names for the session credential, the error text, the dialog buttons and the one-time "bind another account" prompt flag. The helper listener classes also cannot reach the private methods they need to call back into. Beyond compiling, pressing "已完成" in the trade-complete dialog should actually complete the deal, and the share flow should offer account binding only once. Bring the screen in line with the shared APIs so it builds and behaves correctly again.

ItemDetailActivity still talks to the shared classes through member names they no longer expose. Requests get a `token` from `AuthSession.getToken()`, where the other screens fill `sessionId` from `AuthSession.getAccessKey()`. Error toasts read `response.message`, where the neighbouring code uses `response.description`. The message dialog is set up with `setCancelText`/`setConfirmText`, and the evaluation popup is placed with `setAnchor`. The bind prompt is tracked through `isBindPromptShown`/`setBindPromptShown`. I need to move each of these to the names the rest of the codebase uses, with the same meaning.

The bind prompt needs care because its sense flips. The current check reads "not yet shown". `AuthSession` keeps a `showGuide` flag whose getter and setter are being made public. So the condition becomes "no other login and `getShowGuide()` is true", and both places that mark the prompt as seen, in `shareDeal` and `showBindAccountDialog`, call `setShowGuide(false)`. If I copied the old boolean over without inverting it, the prompt would appear every time or never. A test should check that the second share after a first unbound share does not show the choice dialog again.

Several helper classes, including `ItemDetailConfirmListener`, `ShareReportListener` and the delete and text listeners, call back into the activity. `MineFragmentResponseHandler` shows the pattern I'm following: the handler calls package-private methods on its host directly instead of going through static accessors. So `bindItemDetail`, `shareDealText`, `shareDeal`, `confirmDelivery`, `completeDeal`, `showResponseError` and `showComplaintConfirmDialog` drop `private` and become package-private. I'm not making them public. Only classes in the same package need them, and keeping the access narrow matches what the other screens do.

A few call sites change in behaviour, not just in name. The complete dialog is currently wired to `DismissDialogClickListener`, which probably just closes it, so "已完成" does nothing useful. I'm switching it to `ItemDetailDeleteDialogListener`, which should lead to `completeDeal`; I still need to confirm that listener's right-click path really does that. When the user is logged in, the buyer fragment gets its loading listener through `setPayStartListener` instead of `setLoginListener`. That listener starts the loading state when payment begins, while the logged-out branch keeps the reload listener on login. The like request now passes `RecommendResponseListener` straight through, without the `LoginResponseHandler` wrapper and without the `showProgress` argument. I need to check that the listener's new constructor still hides the loading state that `showLoading()` may have started. The complaint request's unused `attachment = null` becomes `type = null`, and the confirmation dialog call moves to `ConfirmDialog.showWithButtons`. The message text and null-reason handling stay the same.

Other files move the same way. `MineFragment`'s logout requests switch to `sessionId`/`source`, `PostDetailListFragment` changes field and method names, and `EditImageActivity`'s dialog listener moves to the shared button listener interface. These belong together, because the shared classes themselves change and the build only succeeds once every caller agrees. I still need to check that `ConfirmDeliveryRequest`, `ComplainRequest` and `LikeItemRequest` declare `sessionId`, and that `MessageDialog` has the left and right button setters.

For tests I'd focus on behaviour rather than names. Confirming receipt should send a request carrying the access key. The complete dialog's right button should trigger `completeDeal`, which shows the no-network toast when offline. An error response should toast its `description`, and a null response should show the generic failure toast. The bind prompt should appear at most once when no other account is bound.